Playback times shorter than an hour show as "mm:ss" (for example "02:05"), while longer ones show as "hh:mm:ss". The mixed widths look inconsistent in the cloud playback screen. Every time should always include the hour field, so 125 seconds reads "00:02:05". Separately, the edit-state listener should stop when the view is destroyed.

Today secToTime splits on whether minute is under 60. In that branch it builds only minute and second. Only the else branch adds the hour, so 125 becomes "02:05" and 3725 becomes "01:02:05". I want one fixed format. The simplest fix is to put a zero hour, unitFormat(0), in front of the under-an-hour branch. I keep the branch rather than always computing hour from minute/60, which would give the same result but mean more restructuring. The zero-or-less case already yields three "00" fields, so it already matches. The javadoc example has to change to "00:02:05". A test should check 0, 59, 125, 3599 and 3725, and confirm that the split string is used between all three fields.

In onDestroyView, stopListenAlarmEventList and stopListenCloudDecKeyChanged are called, but the edit-state listening is never stopped. I add stopListenEditState alongside them. I still need to confirm that it handles a disposable that is null or not yet set up.